Since the move to a newer Android SDK, `findViewById` is generic and returns the type being assigned to. Explicit casts such as `(EditText) findViewById(...)` are therefore redundant and are flagged as warnings. These casts appear in the forgot-password screen and across the project's activities, fragments, dialogs and helpers. They should be cleaned up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `ForgetPwdActivity.onCreate`, each view field is assigned through an explicit cast on `findViewById`: the mobile and SMS-code `EditText`s, the `CountDownButton`, the two new-password fields and the submit `Button`. With a generic `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers `T` from the field's declared type, so every cast is noise. The inferred type matches the old cast exactly, so runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same assignment, just as the explicit cast did.

I only drop casts where the result goes straight into a typed field or variable, or is returned from a method with a concrete or generic return type. Where a call is passed as an argument, as with the `ViewStub` holders elsewhere, inference may not resolve, so I leave those casts in. The same cleanup applies to the other activities, fragments, dialogs, `BottomPopupWindow`, `ActivityUtils` and `ToolbarCustomView`. No new tests are needed; a successful compile and the screens opening normally confirm it.